The presenter factories, including the one for RechargeRecordItemPresenter, are written against two types with unclear names: `b_2` is the interface the factory implements, and `a_2` wraps each of the eight suppliers it stores. Nothing in their names says what they are, so the factories are hard to read and hard to fit into the rest of the dependency graph. They should be typed against the standard Dagger factory interface and the `javax.inject` `Provider`. The sibling factories for withdrawal, reimbursement and recharge-detail presenters need the same treatment so all of them stay consistent.

Today RechargeRecordItemPresenterFactory implements `b_2<RechargeRecordItemPresenter>`. It holds eight final fields typed `a_2<...>`: model, repository (a GeoView), error handler, application, image loader, app manager, adapter and a list of RechargeDetail. The public constructor and the static `create` take those same eight suppliers in the same order. `create` just forwards to the constructor, and the comment on `create` says the suppliers stay unread until `get()`. The only imports behind these two types are `b.b.b_2` and `c.a.a_2`, and their meaning is unclear from the names alone.

The shape is the familiar one for an injection factory: a type parameterised on the product, plus one supplier per dependency. The cleanest fix is to name those roles for what they are. `b_2` becomes `dagger.internal.Factory`, and every `a_2` becomes `javax.inject.Provider`. I could add a local alias or a thin wrapper interface instead, but that would keep a private vocabulary alive and still leave the factory out of step with standard tooling. Swapping the two imports and the type names changes no behaviour. Field order, parameter order and the forwarding in `create` all stay as they are.

One thing to watch is the image loader parameter. It is spelled `com.jess.arms.b.e.b_2`, fully qualified, because the imported simple name `b_2` was already in use. Once that import is gone the clash goes away. Still, I'll keep the qualified name so I don't touch a type that belongs to a different library. The same goes for `g_2`, the app manager type: it stays exactly as it is.

Before swapping, I need to check that the `get()` body uses only the supplier's plain fetch method and nothing specific to `a_2`. If `a_2` exposes its value through a method with a different name, `get()` has to be adjusted too. I also need to check that `b_2`'s single method matches `Factory`'s contract, which comes from `Provider`'s `get()`. Otherwise the class will either stop compiling or silently stop overriding.

The same edit belongs in WithdrawalRecordItemPresenterFactory, ReimbursementRecordsPresenter_Factory and RechargeDetailPresenterFactory, which follow the identical pattern. Other presenter factories in the package probably need it as well. Callers are the bigger concern. Whatever component or module calls these constructors or `create` today passes `a_2` instances, and those call sites will have to hand over `Provider` instances instead. I still need to look at how the component wires them, and whether any adapter between the two supplier types exists and can then be removed.

For verification, the project should compile with every factory typed against `Factory` and `Provider`. A small test can pin the behaviour that must survive. Pass eight stub providers into `create` and call `get()` twice. Each call should return a distinct presenter, each provider should be asked once per call, and nothing should be read before `get()`. A second check should confirm that `create` and the constructor produce factories that behave the same, with the suppliers kept in the declared order.